The app's test classes still carry internal job codes in their names and comments. CommunityTest's class doc says "Community jobs K1-K2". Its test methods are named like k1_visitorBrowsesSearchesAndOpens and k2_pageMembersAndComments. Comments above the tests start with "K1 public:", "K1 member:", "K2:" and "K2 rules:". These labels mean nothing to anyone reading the tests without the old planning notes, and they make the names longer and harder to scan. Test names and comments should describe only the behaviour they check, with no job codes, across every test class that uses them.

In CommunityTest the tests themselves are fine. The naming is the problem: the class Javadoc lists "jobs K1-K2", each test method has a k1_ or k2_ prefix, and each describing comment opens with a K1 or K2 tag. The descriptive part after the prefix already says what the test does, for example visitorBrowsesSearchesAndOpens or memberRightsAndEmptyStarList. The code adds nothing the reader needs, and it ties the suite to an external plan that may no longer exist.

The rest of the suite has the same habit. MemberHomeTest uses M1–M3 tags in its comments. PublicAreaTest uses p3_ to p8_ method prefixes and a "T2 bracket, T3 pool" aside. AuthTest uses A1/A2 comments. I'll treat them all at once so the convention ends up uniform, and not leave half the suite coded. I could keep the codes and add a legend explaining them, but that keeps a second naming axis to maintain. I could also reorder tests by code, but JUnit 4's default ordering already depends on method names, through their hash codes, even when no FixMethodOrder annotation is present. That's worth a quick check: if any class sorts by name, dropping the prefixes could change execution order. These tests look independent, since each launches its own activity and seeds what it needs, but the static counters such as accounts suggest some shared state, so I should confirm nothing relies on order.

Within CommunityTest I'll strip "K1"/"K2" from the Javadoc and rewrite each comment's lead so it still reads naturally, as in "Public:", "Member:" and "Rules:". The rest of each comment stays as it is. The methods become visitorBrowsesSearchesAndOpens, memberBrowsesAndJoins, pageMembersAndComments and memberRightsAndEmptyStarList. None of the new names collide with existing helpers in the class, but I'll grep to make sure. I'll also grep the whole project for the old method names: a build script, a CI filter or documentation might select tests by name, such as k1_* patterns, and would silently run nothing after the rename.

This is a pure rename, so I'm not adding a new test. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same count of tests per class as before. A final project-wide search for the old k1_, k2_, p3_ style prefixes and the job-code comments should come back empty.